Call sites apply debounced click handling through a static helper on `ComposeModifiers` that takes the base modifier as an argument, which reads unlike normal Compose modifier chaining. Callers should be able to chain `debouncedClickable` directly on a `Modifier`, with click behaviour and layout unchanged.

In this padded clickable box, I build `padded` with 24dp horizontal and 16dp vertical padding and pass it into `ComposeModifiers.debouncedClickable(padded) { invokeOnClick(onClick) }`. Padding comes first in the chain and the debounced click applies inside it. The helper object is the only reason the `ComposeModifiers` import is here. Once `debouncedClickable` is a top-level extension on `Modifier` in `app.forms3`, the natural form is `padded.debouncedClickable { ... }`. Order is kept because the receiver takes the place of the old first argument.

The other clickable content classes need the same edit. Where they passed a bare `Modifier` they become `Modifier.debouncedClickable`, and the ones that add `.then(modifier)` afterwards keep that order. I need to check that no caller still imports `ComposeModifiers`, and probably remove the old helper afterwards. A test should confirm the padding stays 24dp by 16dp, content stays top-start, and a click still reaches `invokeOnClick` with the debounce applied.